The PIN-pass screen is not usable today. Its view model reports states the screen's state type does not define, and the screen's view model cannot be built through the app's injector. Users should be able to set a PIN pass and turn it off, with the bank's answers. A PIN that is too short, or whose confirmation does not match, should be rejected on the screen. The saved PIN status should end up both in preferences and in local credentials.

SmartPassViewModel pushes Loading(b), Saved(accountId), Error(message), DisableNetworkError and PinNetworkError into pinState. The PIN-pass state type I am defining for the screen has different variants: Idle, Loaded(Boolean), Failed(message), Retry, Reset and Success(String?). I map each emission onto that set. Loading becomes Loaded. Error becomes Failed. The save completion becomes Success. The pin-setting network failure becomes Retry, and the disable network failure becomes Reset. Keeping Retry and Reset apart matters because the screen has to know which request failed and offer the right retry. Success only holds an optional message, so the account id no longer travels with the state. I pass null and expect the screen to read what it needs from the stored response; that probably still needs a look in SmartPassActivity. The ordering stays the same: preferences are written at once, and Success is emitted only after localCases.save finishes.

Alongside this, the Injector's factory must construct SmartPassViewModel with dashboardUseCase and localCases. The notification screen gets the same kind of state and factory wiring. A Robolectric test should log in against the test bank and drive SmartPassActivity. It should check three things. First, "12" shows pinpass_length and a mismatched confirmation shows pinpass_not_match, with no pinStatus stored. Second, a matching "1234" stores status "1", the encrypted pin, and pinStatus "1" in local credentials. Third, the hint button turns the pass off, so the status is "0" and pinPass is null.